The list fragments (company monitor, star, celebrity, star detail, partner) still call the old list helper in app.util2 for emptiness, size and position checks. The shared utilities are being consolidated: the list helper's role is being absorbed by a general collection helper in the same package. The JSON and logging helpers are also moving under the app package. This fragment should use the consolidated helper so it builds against the new utility layout. Home-mode footers, empty-list checks and click position guards must behave exactly as they do today.

This fragment uses ListUtil in three places. In the adapter setup for home mode, it adds the "view more" footer only when no footer exists and items is non-empty. In the data-loaded path, it resets mPageNum to 1 and adds the footer under the same condition. In onItemClick, it returns early when checkListPosition rejects the position, before calling items.get(position). The utility package is being reorganised and ListUtil is giving way to CollectionUtil in app.util2. Every fragment that imports the old class has to move over together, or the build breaks.

The change is purely mechanical. I swap the import and replace ListUtil.isEmpty and ListUtil.checkListPosition with the same-named methods on CollectionUtil. I keep the call sites rather than inlining null and size checks. The helpers treat null as empty and do the position bounds check in one place, and inlining would risk subtle drift across the many fragments. I assume CollectionUtil keeps the same signatures and semantics, namely null-tolerant isEmpty and the same bounds rule in checkListPosition. That still needs a look in its source before I rely on it.

Other files need the same swap, along with their JSON and logger import moves to app.json.JsonUtil and app.util3.Logger2. This file has none of those. A test should pin down three things: the footer appears only for a non-empty items list with no existing footer, an out-of-range click position returns without touching items, and a null items list counts as empty.